The dashboard test records the LED device's current value as the text "true", while the switch device in the same setup gets "1". Values for on/off devices should use one numeric encoding everywhere. Then the LED shows as on when the dashboard opens, and the test reflects real device data.

In DashboardTest the fixture saves a gauge widget and then seeds values with server.recordValue: "23.5" for the gauge, "true" for ledOn, and "1" for switchOn. So the same kind of on/off state reaches the dashboard in two spellings. The LED state is probably being moved to the numeric "1"/"0" form that the switch already uses. A literal "true" may then no longer count as on, and the LED widget opened through Open(ledOff) would render wrongly.

I'll change only the seeded value for ledOn to "1". I won't make the reading side accept both "true" and "1", because that keeps two encodings alive. Other places that write or parse LED values, such as the widget rendering code and any code that stores device state, probably need a check so they read and write "1"/"0". The test should confirm that with ledOn recorded as "1" the dashboard shows that LED as on. It should also keep checking the switch and gauge values it already covers.